PasswordActivity checks whether the stored device token is null or empty by calling a helper from `gh.k_2`. That name says nothing about what it does, so the check is hard to read. The check should use the standard Kotlin string utility instead, with the same behaviour, so the token-refresh logic is clear.

In PasswordActivity, the stored "deviceToken" is copied into fcmToken. If the token is null, or `k_2.o(deviceToken, "", false)` holds, the activity asks FirebaseMessaging for a new token and attaches a CallbackDispatcher2. The third argument looks like an ignore-case flag, and the call reads like a string equality check, but the name `gh.k_2` hides that. The same helper appears in SignUpActivity, OtpActivity, ProfileFragment and DialogLoginCallback. Those are being moved to `kotlin.text.StringsKt.equals` with the same arguments, so this file should follow the same pattern and not get its own wrapper.

`StringsKt.equals(a, b, ignoreCase)` is null-tolerant. It takes the same three arguments, so the condition keeps its meaning for null, "" and any non-empty token. The `gh.k_2` import has to be swapped for `kotlin.text.StringsKt`. It is worth checking whether anything else in this file still uses `gh`. A test should confirm that the Firebase token request fires for a null or empty stored token and does not fire for a non-empty one.